Several places in the code cast values to the type they already have. In the theme list adapter, the results of findViewById are cast to View. These redundant casts add noise and trigger lint warnings. The cleanup should remove them without changing behaviour, so the code reads more plainly.

In the theme adapter's getView, when a row is first inflated, the ViewHolder fields mSelectedLayout and mNormalLayout are filled with findViewById results that are explicitly cast to View. findViewById already returns a View, probably a generic subtype on newer SDKs, so the cast does nothing except draw a redundant-cast warning. I drop the cast on those two assignments only. The casts to ImageView, TextView and FrameLayout stay. They narrow the type for fields declared with those types, and removing them would depend on the compile SDK's generic findViewById, which I'm not changing here.

The same cleanup applies elsewhere. In the security-code dialog, the cast on inflater.inflate goes. In the half-progress view, the float casts on expressions that are already float after dividing by 360f go. Behaviour is unchanged, so no new test is needed. The check is that it compiles and the theme list still shows selected and normal rows the same way.